In the custom-artifact tab of JarListDialog, the three field captions are held in locals named label, label2 and label3. A reader cannot tell which one belongs to the group id, artifact id or version field without tracing the setText calls. The same kind of meaningless local name shows up in the neighbouring jar-handling dialogs and the download utility. The names should say what each variable holds, with no change in behaviour.

The custom tab builds three rows in customComposite, one each for group id, artifact id and version. Each row has a Label whose text comes from Messages.getString with the JarListDialog.GroupId, ArtifactId or Version key, and each label shares labelGridData. A Text field follows each label: customGroupIdText, customArtifactIdText and customVersionText. The labels are named label, label2 and label3, which says nothing. I'll rename them groupIdLabel, artifactIdLabel and versionLabel so each one matches the field it captions and the existing custom*Text naming.

This is a rename only. The constructor styles stay exactly as they are, including the odd literal 1 and the SWT.LEFT | 1 on the artifact label. The message keys and layout data also stay untouched. Touching any of those would turn a cleanup into a behaviour change. The variables are locals in one method, so nothing outside the method can refer to them, but I still need to check the rest of the method for other uses of label, label2 or label3 and rename those too. The same cleanup goes in alongside: hh and ttp in SelectJarFileDialog become installRoot and jarPath, and url1 in JarDownloadUtil becomes jarUrl. No new test is needed. The dialog should compile and render the same captions in the same order.